On the registration screen, a reply from the verification-code request that arrives after the login button has been pressed can still move the user to the add-info screen and close the welcome screen, even though no login was stored. The login screen has the same kind of problem with its exit handling. Also, leaving either screen during the 60-second code cooldown leaves the countdown running against a screen that is gone. Leaving the splash early with back still opens the main screen later. A reply without a login should open nothing, and leaving a screen should stop its pending countdown or navigation.

In the handler, `isRes` is the only thing that tells a login reply from a code-request reply. It is set when the login button is pressed and cleared on a code request. A code-request reply that lands after the login button therefore passes the `isRes` check. If it also carries code "200", the handler enters the branch that parses the login list inside a try. That reply has no list, so parsing fails and the JSONException is caught and printed. But `Jump_To(AddInfoActivity.class, bundle)`, `finish()` and `MyApplication.destoryActivity("welcome")` sit after the catch, so they still run. The user lands on the add-info screen without a stored login. The fix is to move those three calls to the end of the try, after `spImp.setIs_login(true)`. Navigation then happens only when the user was actually parsed and saved. I would rather do that than add another flag, because a successful parse is the real sign that this was a login reply. The login screen's type-based exit logic needs the same move, since it reads `list.get(0)` after the catch.

The second problem is the cooldown. `CountDownTimer` is a local in the click handler, so nothing can stop it. It keeps ticking and updating the button label after the activity is destroyed. I will hold it in a `timer` field and cancel it in `onDestroy` before calling super, with a null check for the case where no code was ever requested. If the button could start a second timer while one is running, the field would drop the first one. It probably stays disabled during the countdown, but that needs a look. The login screen needs the same field and cancel. The splash screen should remove its pending runnable in `onDestroy`.

Tests should cover two cases. First, a code-200 reply with no login list while `isRes` is true opens nothing and leaves the welcome screen alive. Second, destroying the activity mid-countdown stops further `onTick` and `onFinish` calls.